The remind-delay dialog and several other screens (the date selector dialog, the home fragment) pick their layouts, backgrounds, colours, styles and icons by raw integer resource IDs. These numbers are assigned by the build and change whenever resources are added or removed, so after an ordinary resource change the delay dialog can inflate the wrong layout, show the wrong option backgrounds, or crash with a missing-resource error. Every such lookup should refer to its resource by name, so the screens keep showing the intended UI after unrelated resource changes and a missing resource fails the build rather than the running app.

In `SDBScheduleRemindDelayDilalog`, `setType(index)` first gives all six delay `TextView`s (`tv_delay_one` through `tv_delay_six`) the background 2131230951. It then stores `index` in `delayTime` and gives the matching view the background 2131231000. `getLayoutId()` returns 2131492958. The view lookups already go through `R.id`, but the drawables and the layout are bare integers. Those values belong to one particular generated resource table. When a drawable or layout is added or removed, the table shifts, and the numbers silently point at something else or at nothing. The compiler cannot catch this. The result shows up only at runtime, as a wrong background, a wrong layout, or a `Resources.NotFoundException`.

The fix I want is to replace each literal with the symbolic reference: `R.drawable.bg_delay_normal` for the reset state, `R.drawable.bg_delay_selected` for the highlighted option, and `R.layout.dialog_schedule_remind_delay` for the layout. The same pattern appears in `SelectorDateDialogSDB` and `HomeFragmentSDB`, with colours, drawables, mipmaps, styles and window animations all passed as literals. I'll convert those at the same time so none of these screens is left depending on IDs from one build. I considered looking resources up by name with `getIdentifier`. It is slower, it returns 0 silently when a name is missing, and it gives up the compile-time check, which is the whole point of the change. Leaving the literals in place with comments fixes nothing.

Before converting, I need to confirm that resources with exactly these names exist and are the ones the old numbers pointed at. That means the two delay backgrounds, the dialog layout, and on the other screens `main_color`, `text_gray`, `bg_gray`, `bg_date_tab_selected`, `ic_calendar_month`, `ic_calendar_week`, `CenterDialogStyle`, `BottomSheetDialogStyle` and `BottomDialogAnimation`. If a name is wrong, the build tells me, which is what I want. This file already uses `R.id`, so `R` is probably already reachable here. `SelectorDateDialogSDB` needs an explicit import of `com.tj.memo.lock.R`.

Behaviour should otherwise stay identical. `setType` still resets all six options before highlighting one. It still assigns `delayTime` before the `when`, so an index outside 1..6 is still stored as the reported delay while every option stays unhighlighted. I am not changing that ordering here.

A test should pin down a few things. `getLayoutId()` must equal `R.layout.dialog_schedule_remind_delay`. After `setType` with a value from 1 to 6, exactly the matching `TextView` must carry the `bg_delay_selected` background and the other five `bg_delay_normal`. Calling `setType` again must move the highlight rather than add a second one. An instrumented check that the dialog, the date selector and the home fragment inflate without a resource exception would also catch any name that points at the wrong kind of resource.